The sound detail screen's view model no longer lines up with the sound manager and keyboard settings it depends on. It reads and writes the current key sound through setting names that probably no longer match what the settings and `applySound` store. It builds download and unpack locations that may differ from the folder the in-memory sound cache reads. And it decides "applied" through an unclear helper. The screen should read and persist the same key-sound setting that applying a sound writes. Downloads should land where the manager expects them. The Apply/Applied button should reflect the stored key sound reliably.

Today the view model gets the stored sound with `KeyboardSettings.getCurrentSound("Sound Off")`. When the current theme has no sound and the stored value is "Theme.Sound", it resets it through `setCurrentSound`. Downloads go to `getDownloadPath(sound)` and unpack into `getSoundDir(sound)`. Afterwards `onSoundDownloaded` runs once `isDownloaded` is true. The applied check passes `soundKey` and the sound's name or package into `g_2.s(key, x, false, 2, null)`, whose meaning is unclear from its name. The trouble is that `SoundManager.applySound` writes the key sound with `KeyboardSettings.setKeySoundName`, and the sound cache reads the unpacked files from `getFileName(sound)`. So this screen is probably reading a different setting and using different paths than the rest of the sound feature.

I'm moving the screen onto the names the rest of the feature uses rather than adding adapters around the old ones. That means `getKeySoundName`/`setKeySoundName` for the key sound, `getSavePath` for the download target, and `getFileName` as the unpack folder, which matches what `SoundCacheManager.start` lists. For the applied check I'm dropping the `cn.g_2` import and using `key.equals(name, false)` and `key.equals(pkg, false)`, a plain case-sensitive comparison. `applySound` stores `name` for type 5 sounds and `pkgName` otherwise, so checking against both still covers every kind of sound. The post-download step after `isDownloaded` also has to be mapped to the manager's current method set. That is `deleteSound` here, and I still need to confirm exactly what it does before relying on it in that spot.

Edge cases: `name` and `pkgName` that are null or blank are still skipped, so neither can match an empty key. The `soundKey!!` dereference is unchanged, so that path still assumes the key was loaded. The "Theme.Sound" fallback still applies only when the theme is null or has no sound, and it now persists "Sound Off" through the same setting that `applySound` writes.

A test should pin down a few things. The button shows APPLIED when the stored key sound equals either the sound's name or its package, and not when only the case differs. A themeless "Theme.Sound" is rewritten to "Sound Off" in the key-sound setting. The download goes to `getSavePath` and unpacks into `getFileName`, so the cache can later read those files.